Fetching booking details breaks in two cases. If the server returns an error status, we still try to parse the body as booking JSON. If a booking has a null PromoCode, reading the fare fails. A null promo code should mean "no promo". A server error should produce no booking and no crash, so callers are not handed bad data.

In the onResponse callback of GetBookingHelper, the code builds a JSONObject straight from response.body().string() and never checks whether the response succeeded. On an error response the body can be absent or hold something that is not booking data, so we end up parsing junk. I want to reject an unsuccessful response at the very start by throwing an IOException with response.message(). That sends it through the same error path an unreadable body already uses, so a server error delivers no booking. The other helpers are getting the same early guard, which keeps them consistent.

In the fare branch, when isFromJson is true, the code reads PromoCode with getString without checking it first. A JSON null there is probably rejected or comes out as a literal "null" promo. PromoCodePercentage is already protected by an isNull check, so I will protect PromoCode the same way and leave promo as an empty string when it is null. The comment above it also needs updating. A test should take a fetched booking, set PromoCode to null, and assert that isPromoCode() is false. It should also make GetBookingDetails return 500 and assert that no booking is delivered and nothing is thrown.